On the reminder options screen, a changed tick is lost when the interval is changed afterwards. If I untick "vibrate" and then pick a new interval and confirm, the vibrate box goes back to ticked, and saving stores the old vibrate setting. The enable box has the same problem. Picking an interval should change only the interval and leave whatever I have just ticked or unticked alone. The main screen also needs tests that cover opening, editing and removing a reminder, so this kind of regression gets caught.

In ReminderOptionsActivity, the positive button of the interval dialog parses the chosen timer_value entry into mInterval and then calls updateView. The trouble is that updateView does more than refresh the interval hint. It also sets the enable and vibrate checkboxes from the mEnable and mVibrate fields. Those fields still hold the values the screen opened with, so any tick the user changed since then is overwritten as soon as an interval is confirmed. When the screen is saved, it then stores the reverted state.

One fix is to make updateView stop touching the checkboxes. It is probably what fills the whole screen when it first opens, though, so splitting it means looking at every caller. Another fix is to write mEnable and mVibrate from each checkbox's own click handler. That spreads the sync across several places and leaves the fields and the boxes able to drift apart again. The smallest fix is in the interval dialog's positive handler. Just before it calls updateView, it copies tbEnable.isChecked() and tbVibrate.isChecked() into mEnable and mVibrate. updateView then writes back exactly what the user sees. I'll add a short comment saying why those two lines sit there.

Some things still need checking. The save menu item probably reads the fields or the boxes; either way the two now agree after an interval change. Cancelling the interval dialog does not call updateView, so it is not affected. The vibrate row is clicked through R.id.show_vibrate rather than the checkbox itself. I need to confirm that clicking the row really toggles tbVibrate; otherwise the test passes for the wrong reason.

For tests, I'll extend MainActivityTest to cover editing and removal. Tapping the second row should start the options screen with enable unticked, vibrate ticked and the hint "2 hours". The test then unticks vibrate through its row, opens the interval dialog, picks item 3 and confirms. The hint should read "15 minutes". After saving through menu item 0, both SqlDb and app.reminder_list should hold time 15 with vibrate false, and the display text should be "15 minute". That flow pins down the fix directly: it fails if the tick is reset.

A second test opens "View" from the context menu on the first row. That reminder's interval is probably not in the list, and the hint should fall back to the first label, "1 minute". A third test covers removal. It chooses the context menu's second item and declines, and the count should stay at 2. It then repeats and confirms. After that, com.example.chat should be gone from SqlDb, app.reminder_list and the adapter should each hold one entry, and the latest toast should read "Reminder removed". I'll also extend the launch test to check that the last child of mainLayout is the AdMob AdView.

Robolectric delivers AlertDialog button clicks through the main looper. A small press helper will click the button and then idle the main looper, so each assertion sees the effect of the click. The dialog I'm pressing comes from ShadowAlertDialog.getLatestAlertDialog() each time, so the confirmation after a context-menu pick is the one that gets clicked.